The bank-card binding screens pass activity request and result codes around as bare numbers such as 7474, 7373, 7070 and 6868. The same number has to match in the screen that starts a flow, the screen that sets the result, and every onActivityResult check along the chain. AccountTypeActivity alone uses 7474 in six places. Nothing ties these copies together, so one mistyped or changed value quietly breaks the unwinding of the bind flow. The wanted outcome is that each code is defined once, under a meaningful shared name, and used everywhere. Behaviour must stay exactly as it is today.

Right now AccountTypeActivity starts BindBackCard3, 5, 6 or 7Activity with request code 7474, depending on type and leixing. In onActivityResult it reacts to any 7474 request that comes back with non-null data. It ignores resultCode, sets 7474 with an extra, and finishes, and that lets a finished bind unwind the whole chain. BindBackCard2Activity and BackInfoActivity follow the same pattern. The bind screens set 7474 on success and also use 7070 for bank selection and 6868 for branch selection. BackInfoActivity also sets 7373 to say the card changed. All of this works only because every literal happens to agree with the others, and the comments repeat the numbers as a reminder that they must match.

I'll put these codes in the existing Constants utility class as named int constants. BANGDING_YINHANGKA is the bind flow (7474), BACK_INFO is the card-changed result (7373), YINHANG_TYPE is bank selection (7070), and YINHANG_ZHIHANG is branch selection (6868). Then I'll replace each literal at every start, check and setResult site. Per-file private constants would be smaller, but the whole point is cross-screen agreement, so one shared class is the right place. The values must stay identical, because callers I am not touching may still compare against raw numbers. I'll probably need to search for any remaining 7474, 7373, 7070 and 6868 literals, including in screens like BindBackCard5 and 6, and in whatever consumes 7373.

Logic stays as it is. The data != null condition, the ignored resultCode and the extras all remain. Some comments still mention the old numbers, and they can stay accurate as long as the values are unchanged. A test should confirm that each constant has its old value. It should also check that finishing a bind screen with a 7474 result still makes AccountTypeActivity finish with 7474, and that a null-data return does nothing.